The 528x320 screen size is hard-coded all over the scenes. It appears in overlay shades, background sizes and the maths that centres prompts and announcements. If the camera resolution ever changes, these overlays will stop covering the screen and the text will sit off-centre. Every scene should take its dimensions from the game's single camera size, so that there is one place to change.

In this scene the pause shade is a Rectangle sized to a literal 528 by 320, and the "Getting information from Server..." text is centred with (528 - width) / 2 at y = 220. The same pattern repeats elsewhere. MessageScene, PauseScene, ResultScene, SplashScene and HighScoreScene build their shades and centred prompts from 528 and 320, and GameControllerScene's announce does the same. ClassicAstroidGameScene uses the literals for its background sprite, life icons and level text, and StagesAstroidGameScene uses them for its stage label. The activity already owns the camera size, so I'll have all of these read AstroidsActivity.CAMERA_WIDTH and CAMERA_HEIGHT instead of adding a per-scene constant.

I'm keeping the fixed vertical offsets like 220, 252 and 290, because those are layout choices and not screen size. The Classic background currently uses 200 * 1.6f for its height, which equals 320, so switching it to the camera height shouldn't change anything today. Integer division in the stages label was already integer, so that stays the same. Comments that still say 528 are fine as descriptions of the current size. A useful test is to change the camera dimensions and check that the shades cover the full view and that the prompts stay horizontally centred.